DeviceRegisterDTO and the other request/response objects type their date field with an unclearly named Firestore class and default it to an equally unclear constant. They should use Firestore's public field-value type with the server-timestamp default, so the intent is readable and the supported API is used.

Today DeviceRegisterDTO imports com.google.firebase.firestore.m_2. Its date field is typed m_2 and starts as m_2.b, and getDate and setDate take and return m_2. The comment says this default matches the other request objects, and the same pattern appears in RequestResultDTO, EmergencySmsDTO, EmployeeAccessDTO, PttChannelDTO, DeviceStatusDTO, EventReportDTO, DeviceOutsideLocationDTO and RemindPin. I read m_2.b as probably the server-timestamp sentinel. I replace it with FieldValue.serverTimestamp() and retype the field and accessors as FieldValue, rather than switching to a Timestamp or a client Date. Either of those would change what gets written, and in most of the other DTOs deviceDate already carries the device's clock, though DeviceRegisterDTO has no deviceDate.

Every DTO has to change together, and so does any caller passing an m_2 to setDate. The Serializable behaviour of a FieldValue field still needs a look. Now each instance gets its sentinel from a method call instead of sharing a static field. setDate can still store null, as RemindPin's comment notes. A test should check that a fresh DTO's getDate is the server-timestamp sentinel and that a saved document gets server time.